The rewards dispatch lambda registers the wrong dependency graph. Its block of singleton definitions binds types such as Dispatcher, Network2, SessionManager and a set of processor classes. Those look like they belong to another module, while the rewards feature needs MenuStore, OrderNotifier, CharityRepository, LoyaltyManager, LocationRepository and similar. The creating lambdas attached to each binding are also paired with the wrong dispatcher family. As a result, resolving rewards dependencies either fails or yields instances built by the wrong factory. Every binding in this block should register the rewards-side type together with the creator that actually builds it.

Right now, under the root scope qualifier with the singleton kind and no secondary types, this branch calls registerSingle about thirty times. It adds each returned factory to eagerFactories when module.createdAtStart is true, and that flag is read once, after the first registration. The bound classes are Dispatcher, Network2, Navigator2, KextModule, ApiRequest, Keystore, several processors, JadisProcessor and so on. The creators come from two families. DefinitionAndInsetsLambda is constructed with an index plus 0.toByte(), and ModuleDefinitionLambda is constructed with a single index. RewardsRepository, AnnouncementRequest, DataSource, ApiClient and ResultCollector are the types in the list that plausibly belong to rewards.

The problem is that both the bound types and the creator families are wrong for this module. A lookup for something like OrderDataRepository or MinimumVersionService finds no definition here. Meanwhile unrelated types get claimed, possibly shadowing their real owners. The index inside each creator selects which constructor body runs, so the index has to stay paired with the right class and the right creator family. If I changed only the classes, each type would be built by a lambda that returns something else, and that would fail with a cast error on first resolution.

I am keeping the structure exactly as it is: the same registration order, the same per-binding eager check, and the same scopeQualifier, kind and empty secondary list. I am replacing each binding's class and creator. Bindings that currently use the two-argument form with a byte move to ModuleDefinition with the same index and byte. Bindings that currently use the one-argument ModuleDefinitionLambda move to the one-argument DefinitionAndInsetsLambda with the same index. In other words, the two families swap wholesale, and each index stays in its slot. I could also collapse the thirty repeated calls into a table-driven loop. That would hide the index-to-class pairing and make this correction harder to audit, so I am leaving the explicit form alone.

There are edge cases. RewardsRepository ends up bound twice, once through DefinitionAndInsetsLambda(3) and once through ModuleDefinition(29). The comment says both are passed to createSingle in order, so the later one probably wins or triggers an override check depending on the container's settings. I need to confirm which behaviour applies and whether one of the two should go. Index 11 now appears in both families, for OrderNotifier and ResultCollector, which is fine because they are different dispatcher classes. I should also confirm that ModuleDefinition really accepts an Int and a Byte, and that DefinitionAndInsetsLambda has a one-argument constructor. Otherwise neither family compiles in its new role.

Beyond this branch, I need to check that each index's body inside ModuleDefinition and DefinitionAndInsetsLambda actually constructs the class it is now paired with. Every newly referenced type, such as LastOrderLocationPro, Session2 or RrfDeliveryManager, needs its import. Any other module that relied on this block to provide Dispatcher, Network2, Keystore and the rest probably loses those bindings. Whether their real owner still registers them needs a look before this goes in.

A test should start the container with this module and resolve every one of the roughly thirty rewards types. Each resolution should return a non-null instance of the requested class, which guards the index-to-creator pairing. The test should also pin down the RewardsRepository duplicate, either asserting which definition is active or asserting a single registration. It should verify that when createdAtStart is true, eagerFactories receives one entry per registerSingle call, and none when the flag is false.